When a user who declined the privacy policy later consents from a visitor-mode dialog, today the app only clears visitor mode, or reopens the main screen, and carries on. The user never goes back through the start screen, so the agreement step they skipped is never finished. The app keeps running as if consent were complete. Consenting should leave visitor mode and return to the start screen, which still has its agreement dialog pending. Choosing visitor mode should behave as before.

Right now the visitor dialog routes both buttons through one helper, enter(activity, visitor). It sets the visitor flag in CalendarPrefs and, unless the activity is already MainTab, starts MainTab and finishes the current activity. The consent dialog reached from other features does even less: it just calls setVisitorMode(false). Either way, consenting leaves the user inside the running main screen. StartActivity, which owns the agreement dialog and probably the setup that follows acceptance, never runs again. Because the agreement was declined, it is still pending there, so consent never reaches it.

I'm splitting the paths. The visitor button keeps its current behaviour inline: it sets the flag and opens MainTab only when the host isn't already MainTab. Both consent buttons go through a new agree(Context). It clears visitor mode and starts StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matters. If I only started StartActivity, the old MainTab would stay on the back stack and would probably also hand over to a second MainTab. Clearing the task also means I no longer need to finish the caller or check whether it is MainTab. NEW_TASK lets this work from a plain Context, which the consent dialog only has. I need to check that StartActivity really shows the agreement again when it was declined, rather than treating it as already handled.

Tests should cover three things. In visitor mode, a locked tab stays on the calendar tab and shows the dialog. The consent button should leave visitor mode off and fire a StartActivity intent with both flags set. Visitor mode chosen from StartActivity should still open MainTab and finish StartActivity.